The home screen tests keep their own private way of opening and closing screens, separate from the sign-in and news tests, and each class does it slightly differently. HomeTest tracks only the one home screen it opened last. The splash screen it passes through and any screen replaced mid-test may never be stopped, and those screens stay registered on the shared event bus into later tests. I want HomeTest to rely on the same shared opening, closing, tab, menu and sign-out checks as the other test classes, so every screen a test opens is closed after it.

Right now HomeTest holds a single ActivityController<HomeActivity> in the field ctl. Its open() signs in if needed, starts the SplashScreen, checks that the next started activity is HomeActivity, builds that with Robolectric, and stores the controller in ctl. An @After method named close() pauses, stops and destroys only that controller. The class also has its own tab, nav and icon helpers and repeated shadowOf(Looper.getMainLooper()).idle() calls. The location test stops ctl by hand, then calls open() again, which overwrites ctl. If a test never calls open(), ctl is null and the @After probably throws.

The deeper problem is that only the last HomeActivity is ever tracked. Anything else opened along the way, such as the splash screen that start() builds, depends on whatever the base class does with it, not on HomeTest. The app's screens stay on the process-wide EventBus until they stop, so a screen that is never stopped can react to events posted in later tests. SignInTest already solved this with its own opened list and go()/closeAll(), and NewsTest grew a third copy. Three copies of the same bookkeeping is how one of them ends up wrong.

Harness is now the single owner of that lifecycle. It keeps a static list of opened controllers, and its @After close() destroys them newest first and then clears the list. It also provides launchHome(), text(), idle(), nav(), tab(), fresh(), offline() and the sign-out assertion. So in HomeTest, open() becomes a sign-in-if-needed followed by launchHome(), and the private field, the @After, and the tab, nav and icon helpers go away, along with the Looper, TabLayout, TextView, MyAccount, After, Robolectric and ActivityController imports that only they used. Any idling that was written out in full becomes idle(). The three assertions on PrefUtils.getUserInfo(), PrefUtils.getToken() and MyAccount.token in the log-out test collapse into assertSignedOut().

HomeTest's own close() has to be removed, not kept alongside. Its name is the same as Harness.close(), so keeping it would override the base method and bring back the single-controller behaviour. Once it is gone, the mid-test call in the location test, which used to be ctl.pause().stop().destroy(), becomes close(). That now closes everything opened so far and clears the list. The following open() then registers a fresh HomeActivity, which the end-of-test close() handles. Closing twice is harmless because the list is empty after the first call. Newest-first order matters because the home screen should stop before the splash that launched it.

I considered keeping HomeTest's approach and just adding the splash controller to it. That would still leave each class owning its own list and @After. The base class already has to reset the server, token cache and bus before each test, so closing screens belongs there too.

For verification, the existing HomeTest cases should behave exactly as before: the tab toolbars, the drawer navigation, avatar and edit-profile clicks reaching SettingFragment, log-out clearing the stored user and token and starting SplashScreen, back handling, and the location test keeping "Đà Nẵng" after a reopen with the geocoder reporting "Hà Nội". What should be pinned down is that tests no longer leak into one another. Running the whole suite in one process, with the sign-in, news and home classes interleaved, should give the same results as running each class alone.